The app reaches its backend API over plain HTTP on port 5566. That covers the payment flows in AdmireActivity: the balance-based admire request, WeChat Pay order creation and Alipay order creation. These requests carry account and order data, and they should travel encrypted. Every Retrofit client in the app, in this activity and elsewhere, should talk to the same API hosts and paths over HTTPS.

In AdmireActivity, three places build a fresh Retrofit instance with a hard-coded base URL that starts with http and points at the api host on port 5566 under /index.php/api/. These are the admire payment path that checks Global.getCurrentAccount().getBalance() against admire_number, DoWeixinPayOrder and DoAliPayOrder. Each one also registers the Scalars and Gson converters. The plan is to change only the scheme to https in each of them and leave the host, port, path and converters as they are. A shared base-URL constant or a single Retrofit factory would clearly be cleaner, since similar base-URL literals are repeated in many fragments and activities. But that is a larger refactor. For now I am fixing the scheme consistently at every site across the app.

This only works if the server actually serves TLS on port 5566, with a certificate Android trusts for those hostnames. That needs checking before release, because otherwise every call fails the handshake. I also need to search the project for any leftover http base URLs, and for network security config or cleartext settings that might now be out of date. To test, I should run an admire payment, a WeChat order and an Alipay order against the https endpoint and confirm the responses still parse.